Ticket notifications are built through an unclear helper type, `AlertResultAction`, and a list binder, `BaseListBinder`. The code assigns their fields directly, reaches into their line lists with unchecked casts, and truncates every piece of text by hand. That is hard to read and easy to break. I want the ticket notification and its group summary built with the standard AndroidX notification builder and inbox style. The result for users must stay the same: the same channel, title, text, icon, tap intents, grouping, summary, alert behaviour, and message order in the expanded inbox.

Right now `showTicketNotification` creates an `AlertResultAction` on the "DESK_PORTAL_TICKET_NOTIFICATION" channel and fills it by assigning properties: `contentTitle`, `contentText`, `notification.icon`, `contentIntent`, `alertMode = 2`, `groupKey` and `isGroupSummary`. For the expanded view it makes a `BaseListBinder(1)`, casts its `lines` to `ArrayList<Any>` and appends to that list. Every string passes through `AlertResultAction.limitText` first. The summary notification for the "TICKETSNOTIIFICATION" group is built the same way from the whole `msgQueue`. All of this works, but the names don't say what they are, and the casts and magic numbers hide the intent.

The type already exposes `setStyle` and `build()` with the same shape as `NotificationCompat.Builder`, so the cleanest fix is to use `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` directly and call their public setters. Each field maps one to one. `contentTitle` becomes `setContentTitle`, `contentText` becomes `setContentText`, and `notification.icon` becomes `setSmallIcon`. `contentIntent` becomes `setContentIntent`. `groupKey` becomes `setGroup` and `isGroupSummary` becomes `setGroupSummary`. On the inbox, appending to the lines list becomes `addLine`, and the title becomes `setBigContentTitle`. The only non-obvious mapping is `alertMode = 2`. In NotificationCompat, 2 is `GROUP_ALERT_CHILDREN`, so I name that constant instead of carrying the literal. I could keep the helper and just rename its members, but that would keep the unchecked casts and leave a private copy of an API that AndroidX already provides.

The explicit `limitText` calls can go. As far as I know, the NotificationCompat setters and `addLine` already cap text length internally. I should still confirm that against the library version in use, so the truncation doesn't quietly disappear.

Ordering must not change. In the child notification, the new `msg` goes first, then the history runs from `size - 1` down to 0, so the newest comes first. The new message is appended to the queue only after the style is built, so it isn't listed twice. The summary walks the full queue with `j` from `msgQueue!!.size - 1` down, newest first. I keep both loops as they are and only swap the append call. Null handling stays the same too: a null `msg` or a null history entry is skipped by the existing guards. Passing a possibly null `msg` or `ticketSubject` to the setters is acceptable to NotificationCompat.

A few things need a look beyond this method. `configureDefaults()` is called on both builders. It is probably an extension or helper written against the old type, so it has to accept a `NotificationCompat.Builder`, or it won't compile. The `BaseListBinder` import is still present and may now be unused here; I need to check whether anything else in the file uses it. The `@Suppress("UNCHECKED_CAST")` annotations above the `addLine` calls no longer suppress anything and can be tidied. If other files still reference `AlertResultAction`, they keep working, but they are candidates for the same cleanup.

A test should post a notification with a two-message history plus a new message. It should assert the channel id, title, text and small icon. It should check that the inbox lines come in the order new, then newest to oldest, and that the big content title is the subject. It should check the group key and that the child is not a summary, and that group alert behaviour is `GROUP_ALERT_CHILDREN`. A second assertion should cover the summary: it is marked as the group summary, its lines include the new message once, and it uses the content intent created with `false`, while the child uses the one created with `true`. One case with a null message confirms that no empty line appears.